Signing up through the OTP screen fails or logs in the wrong account in some cases. When the phone number or password contains characters such as "&", "+", "#", spaces or non-ASCII letters, the login request sent after OTP verification is malformed, so the server receives a truncated or altered value. The logged URL may also stop hiding the password for such values. The login after verification should also use the number the user just verified, not whatever number was stored earlier. Finally, the OTP screen keeps a static reference to itself after it is destroyed, which holds a dead activity in memory.

Right now the Login task in OTPActivity builds its request by concatenating params[0] (the phone number) and params[1] (the password) straight into the query string. Any reserved URL character in either value changes the meaning of the query. A "+" becomes a space, an "&" starts a new parameter, and a "#" cuts the rest off. I want to encode both values with Uri.encode. The log line masks the password by replacing "&password=" + params[1] + "&". Once the URL holds the encoded form, that search string would no longer match for passwords that need encoding, and the encoded value would be logged. So the replace has to look for the encoded password too. The sign-in, check-user and restore-pincode requests elsewhere get the same treatment, so behaviour stays consistent across screens. The language parameter stays as it is.

In VerifyOTP's success path, the phone number passed to Login comes from Utility.getPhoneNumber(mContext). VerifyOTP already carries its own phoneNumber field, which is probably the number the user actually verified. The stored preference may lag behind or belong to an earlier attempt, so I switch to VerifyOTP.this.phoneNumber. The nearby Logcat line still prints the stored number. That is only diagnostic, but it may now differ from what is sent.

The static sOTPActivity keeps pointing at the activity after it is gone. I add onDestroy and clear it only when it still equals this, so a newer instance that has already replaced it is left alone.

Tests should cover these cases. A password and number containing "&", "+", space and non-ASCII characters should round-trip unchanged through the query. The logged URL should show "password=***" for such passwords. The login after verification should use the verified number. Destroying an old instance must not null out a newer one.